Several magic values sit scattered as bare literals across the app: the snooze delay of 1000 * 60 ms in the snooze dialog, the database name and version, the notification id 1, and the -1 defaults flag. Their meaning is unclear and they are easy to change in one place but not another. Gather them under named, shared definitions so each value has a single source of truth.

In SnoozeNotificacaoActivity, pressing Ok sets an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() + 1000 * 60. The PendingIntent uses request code 0 and no extras, so repeated snoozes replace the pending alarm instead of stacking. The inline arithmetic hides that this is the snooze length. I want one named value in the shared Constantes class, SNOOZE_DURATION_MILLISECONDS, holding the same 60000 ms, so behaviour does not change. I am not making it a user setting. That would widen the scope and is not needed to remove the magic number. The comment above the call names the product of 1000 and 60, so it has to point at the constant now.

The same cleanup reaches other files. DBCore gets DATABASE_NAME and DATABASE_VERSION. Its version has to stay 4, or onUpgrade would fire. AuditorioNotificationService gets NOTIFICATION_ID, which notify and cancelNotification must keep sharing, and swaps -1 for NotificationCompat.DEFAULT_ALL. A quick test should assert that the constants equal the old literals, so nothing shifts.